In a repeating zone whose rows can be selected, tapping a field inside a row, such as a label, does nothing. Only a tap on the row's bare background selects it. Users naturally tap the visible text, so tapping any field in a row should select that row too.

When ecouteSelection is set, WDZoneRepetee builds a FrameLayout for each row and attaches an anonymous click listener to it. That listener handles selection for index i + 1. Each template field's view from creerVue is then added as a child. Those child views probably take the touch themselves, so the frame's listener never fires when the tap lands on a field. That leaves the row selectable only through the gaps between fields. I could try to make the children non-clickable, but I don't know what each creerVue returns, and some fields may need their own focus behaviour. It is simpler to keep the listener in a local variable, still set it on the frame, and give the same instance to every child view. The local stays null when selection isn't listened to, so children get nothing in that case. The existing test now calls performClick on the frame directly. It should instead tap LIB_Porteur and check that the row is selected and the next activity opens.